The database URL test in AdsManagerStartTest reaches into FirebaseApp through meaningless accessors like d(), c_3.c and c_3.g_2. The test should read as clearly as openDatabase now does, using descriptive names for the instance, its database URL and its project ID. That way it is clear what behaviour it pins down.

The production openDatabase now goes through FirebaseApp.getInstance(), checkNotDeleted(), options.databaseUrl and options.projectId. The test still pokes the old opaque fields, so it probably no longer compiles against the renamed FirebaseApp. Even if it did, nobody could tell that c_3.c is the database URL and c_3.g_2 the project ID. I rename only the accessors in databaseUrlMustNameTheRoot and leave its logic alone.

The scenarios stay as they are. A URL with a path ("/items") must throw DatabaseException. A null URL falls back to a URL built from the project ID, so openDatabase succeeds. With both null it throws again, with the "Can't determine Firebase Database URL" message. The test mutates the options fields directly, so options and its fields must stay assignable after the rename. I should check that other tests touching FirebaseApp or the database classes get the same renames.